At startup the app does not prepare its Bluetooth LE layer. It also does not react when a user logs in or logs out through the account SDK. Push and crash-reporting setup also needs to happen, but it should not slow down app launch. Startup should make BLE usable, track account login and logout, and bring up those third-party services off the launch path.

Right now the application class's startup does CustomToast.init, registers AppFrontBackHelper, and calls initModuleApps, and it stops there. Nothing initializes EasyBLE, so any screen that talks to a device would hit an uninitialized BLE manager. Nothing listens for the account SDK's ACTION_BROADCAST_LOGIN and ACTION_BROADCAST_LOGOFF broadcasts, so a login or logoff inside the LMS flow goes unnoticed by the rest of the app. EasyBLE's initialize is cheap and later code needs it synchronously, so I call it directly after initModuleApps.

For the account events I register a LocalBroadcastReceiver with LocalBroadcastManager. I use the application context because the SDK probably sends these broadcasts locally, and the receiver has to live as long as the process, so it is never unregistered. Push and crash capture are heavier and not needed before the first frame. Rather than spinning up a raw thread, I enqueue a OneTimeWorkRequest for an InitSdkWork worker through WorkManager. WorkManager handles scheduling and retries. Both new classes still need to be written, and the Gradle dependencies for localbroadcastmanager and work-runtime still need adding. A test should check that a login and a logoff broadcast each reach the receiver, and that the init work gets enqueued exactly once per process start.